On a journal tab in the beam main screen, the toolbar's add button does not follow the journal's own rules. Tab-select logic unconditionally makes add visible on any journal page, overriding whatever the report/journal state wants. The journal's choice should win when switching tabs.

Today the tab listener calls switchReportBtn first and then switchRightView(position). switchRightView handles the monitor page (search shown when there is no tz, add hidden) and, on a journal page, sets add visible and hides search. Because it runs second, whatever switchReportBtn decided about the add button on that journal page is overwritten. The doc comment on switchRightView even says so. The real intent is for the journal to have the final say on add.

The fix is to swap the two calls so switchRightView sets the general layout first and switchReportBtn then refines add for the journal. I prefer this to adding journal-specific checks inside switchRightView, which would duplicate logic that probably already lives in switchReportBtn. I still need to check that switchReportBtn only touches the add button and doesn't rely on state that switchRightView changes. I also need to check whether onTabReselect or the initial setup call these in the old order. I'll update the comment to describe the new order. A test should select a journal tab where the journal hides add and confirm add stays hidden. It should also confirm the monitor tab still shows search and hides add.